The DiaryCalendarFragment tests attach the fragment by hand to a bare AppCompatActivity. That is not how users reach the diary calendar. The tests should start the app's real launcher activity and open the diary tab the way a user does, so they check the path users actually take.

Right now setUp builds a plain AppCompatActivity with Robolectric and commits a new DiaryCalendarFragment into android.R.id.content with commitNow. That skips whatever MainActivity does to host the fragment: its layout, its tab wiring, any arguments or shared state it sets up. A bug in that path would still pass these tests. A smaller option would be to keep the bare host and add more setup to it. But that only copies the app's wiring by hand and can drift from it. Building MainActivity and tapping R.id.tab_diary drives the real route. I'm adding a comment that says so.

The tests probably already have the view and tap helpers. I should check that view looks the id up from the activity's root, so it finds tab_diary before the fragment exists. After the tap, the fragment should be attached and its views ready for lookup. If the tab switch is async, the main looper may need to be idled. Otherwise the existing assertions on the calendar should hold unchanged.